Saving the profile from the third tab no longer lines up with the rest of the app. The confirm handler in the edit dialog points at input fields and a user-loading call that the current layout binding and database helper no longer use. It also looks up the user row by user code, when the row should be found by the user's mobile number. Confirming the dialog should write the phone, name, state, city and address to that user's row, update the stored display name, and reload the screen from what was saved.

Right now this click listener switches on an index. Case 0 handles a checkbox row in CustomerTypeSelectionAdapter: it copies the checkbox state into the SpinnerItem, passes the whole list to the adapter's listener, and then calls performClick. The default branch handles the profile dialog on ThirdTabFragment. It dismisses the dialog and disables the phone, name, state, city and address inputs, clearing the background on four of them. It then builds ContentValues and calls DatabaseHelper.updateUser keyed by actionCallback.userCode. It writes "name" to shared preferences, resets cityReady, reloads the user through DatabaseHelper.getUser() and calls bindUserInfo.

The save branch uses names the fragment binding probably no longer has. The fields are now lblPhone, lblName, lblAddress, csState and csCity, not phoneInput, nameInput and the other older names. The reload call has the same problem. The vehicle adapter and the vehicle form dialog are moving to DatabaseHelper.loadUserInfo() for the current user, so this listener should load the user the same way and not keep its own getUser() path. That loader returns the same ActionCallback type that userInfo holds. The row key looks wrong too. I am switching it to actionCallback.mobile, which I take to be the value updateUser matches on. I still need to check updateUser's where clause to confirm it matches on mobile. If it does not, this save is likely updating no rows at all.

Next, case 0. The customer-type adapter's checkbox handling no longer belongs in this listener, so I am dropping that branch and leaving the dialog save as the only path. Before that, I need to check that nothing still builds this listener with index 0 for CustomerTypeSelectionAdapter. Such a caller would now fall into the default branch. It would then try to cast a SpinnerItem to Dialog and fail at runtime instead of at compile time. I am keeping the switch as it is, with only the default branch, so the constructor signature and other callers are not touched.

The order in the save branch stays the same. The dialog is dismissed and the fields are locked before their text is read. The database is written before preferences, and cityReady is set to false before bindUserInfo runs against the reloaded user. StateCode and CityCode still come from getTag().toString() on csState and csCity. The comment already states that both tags have to be set before this runs, and I am not changing how those tags are set. Intrinsics.checkNotNull on userInfo also stays. Since the key is now taken from mobile, I also need to confirm that loadUserInfo fills that field.

Elsewhere, the fragment's layout and binding need to expose the renamed views. DatabaseHelper needs loadUserInfo to return an ActionCallback with mobile populated. Any remaining callers of getUser(), getInstance() or getDriverInfo() that are meant to load the current user should be moved over too, or the helper will end up with two ways to load the same user. I am also leaving the name preference write as it is, still taken from lblName.

A test should stub the binding with known text and tags on all five views. It should then check that updateUser receives the Phone, Address, StateTitle, StateCode, CityTitle, CityCode and Name values under those keys, with the user's mobile as the key and not the user code. It should also check that the "name" preference equals the name field's text. Finally, it should check that after the click userInfo is the freshly loaded object, cityReady is false, and all five inputs are disabled.